The `tabIndicatorLayout` signature in `TabIndicatorOffsetModifier` gives the measure lambda's second argument the type `MeasureScope`, so callers get a scope where they expect the indicator's measurable. They cannot measure the indicator content. That parameter should be the thing being measured, so callers can write a real custom indicator layout.

In `TabIndicatorOffsetModifier`, `tabIndicatorLayout` takes a `Function4` whose type arguments are `androidx.compose.ui.layout.MeasureScope`, then `MeasureScope`, `Constraints`, `List<TabPosition>`, returning `MeasureResult`. The first slot is the receiver scope. The second slot is probably meant to be the element being laid out, but it is typed as another scope. It is unclear whether the bare `MeasureScope` resolves to the Compose layout type or to something else imported in this file. Either way, a lambda typed this way cannot call `measure(constraints)` on its second argument. The correct type for that slot is `androidx.compose.ui.layout.Measurable`. The other four type arguments are right and stay as they are.

I'll use the fully qualified `androidx.compose.ui.layout.Measurable`, as the first argument already does, so the short name cannot resolve to the wrong type. Implementations of this interface and their call sites still need a look so their lambda types match. A test should pin that the lambda receives a measurable it can measure with the given constraints, and that its tab positions drive the placement.